The login dialog picks its default database name by comparing the system product against bare numbers like 2, 8 and 64. Nobody can tell which product each number means, and the values can silently drift from the project's shared product definitions. The choice should refer to products by name.

Right now getDefaultDbName in DlgLogin starts from "PORTAL" and switches to "OMNIA", "INCEDO" or "PRIMO" when UtilsServerSession.getSystemProduct() equals 2, 8 or 64. The mapping only makes sense if you already know those codes. The project already has a shared ProductConstants class in the shared base constants package. It is the natural source of truth, so I want to compare against its OMNIA, INCEDO and PRIMO members instead of adding local constants or an enum. Local copies would just repeat the drift problem.

Behaviour should not change. That holds only if those constants really are 2, 8 and 64 and have a type that compares with == against what getSystemProduct returns. I still need to check both points in ProductConstants. The only other edit is the import. A small test could fix the expected database name for each product code plus the fallback "PORTAL" for any other value.